In campaign mode, selecting an AI car in the list misbehaves. The previously selected cars keep their AI and FSM manager attached while the newly tapped car gets detached. The other rows also show an old background that does not match the current button style. Selecting a car should cleanly deselect every other car, with the correct unselected look.

In campaign mode the click handler loops over carList to clear every row before marking the tapped car. Inside the loop it calls setSelected(false) on carInList, but revDetachAI and revDetachFSMManager are called with car.getRevRobot(), the tapped car, not the row being iterated. So the tapped robot gets detached once per list entry. The robots that were actually selected before keep their AI and FSM attached. The unselected background also uses connect_ai_device_rev1, while the selected state uses btn_connect_ai_device_base_on. The matching base drawable, btn_connect_ai_device_base, is the consistent off state.

I'll pass carInList.getRevRobot() to both detach calls and switch the reset background to btn_connect_ai_device_base. The tapped car still gets detached along with the rest, since it sits in carList. That is probably fine because it is re-marked selected right after, but whatever re-attaches it further down needs a look. A test should select car A and then car B, and check that only B is selected, that A's robot was detached, and that A shows the base drawable.